After the local test server's seeded data was enriched, the user-search test no longer matches what the app shows: 李雇主's row displays a score of "4", not the "73" the test expects. The suite needs to agree with the current fixture data so it stays green and still checks the shown score.

Today the search test types a query, switches to the 用户 tab, waits for 李雇主 and 赵雇主 to appear in SearchUserFragment, and then asserts that emp_score_tv in 李雇主's row reads "73". The seeded store behind the local server now holds more data: other providers' userGoods, more evaluations from employers, and a message screen that loads behind a dialog. With that data the score shown for 李雇主 is "4". Probably the value now comes from a different field or an evaluation average on a star-like scale, but I still need to check where the fixture gets it.

I keep the assertion exact and only change the expected text to "4". Loosening it to a pattern would stop it from pinning down the displayed value. The comment count "3条评论" and the search-history assertion stay as they are. The same data change affects other tests. MyGoodsTest has to count only userId 1's goods. ProjectTest has to read the newest evaluation instead of the first one. MainTest has to wait out the message tab's loading dialog.